The launcher's tests spell out the full intent action prefix "uk.belin.vela.ACTION_" again and again, in the screen tests, the system-job tests, the Play Store info tests and the example runner. If the launcher ever changes how its actions are named, every one of these strings breaks at once, or worse, goes on passing against names the app no longer handles. I want the tests to take their action names from what the launcher itself declares, so there is one source of truth and the tests follow any rename on their own.

Right now each test builds its intents from a literal string: "uk.belin.vela.ACTION_ADD_TO_HOME", "uk.belin.vela.ACTION_OPEN_SETTINGS_DIALOG", "uk.belin.vela.ACTION_OPEN_QUICK_SETTINGS", "uk.belin.vela.ACTION_OPEN_PALETTE_PICKER", "uk.belin.vela.ACTION_OPEN_CONTEXT_MENU". LauncherExample does the same when it expands a short -Dlauncher.action name, gluing on "uk.belin.vela.". IntentActionHandlerTest already has a constant P for the prefix, but it is just the same literal typed once more, so it doesn't tie the tests to the handler at all.

The real list of actions lives in IntentActionHandler.ACTION_NAMES. If I derive P from that list, the prefix comes from the production code. The first entry is the SELECT_TAB action, so taking it and stripping "SELECT_TAB" leaves exactly the prefix. The list entry needs a cast to String; it probably isn't typed as a list of strings, which I should check when I write it. This relies on SELECT_TAB staying first. That is a real assumption. If someone reorders the list, replace() finds nothing to strip and P becomes a whole action name, and every intent built from it would be nonsense. That is a loud failure, though. The everyActionReachesTheLauncherActivity test and most screen tests would fail straight away rather than quietly pass, so I accept the coupling rather than add a separate prefix constant to the production class just for tests.

The other option is to leave P alone and have each test refer to it. That only removes the duplication and still hard-codes the name. Having every call site go through IntentActionHandlerTest.P gets both: the prefix is typed nowhere, and where it comes from is decided in one place.

So the job is mechanical across files. In LauncherScreensTest the context-menu reorder test, the settings dialog tests, the quick-settings test, the palette picker test, and the helpers quickSetting and pickPalette all build their intents as P plus the short name. In SystemJobsTest the settings-dialog and quick-settings intents change the same way, and in PlayStoreInfoFetcherTest both OPEN_CONTEXT_MENU intents do. The "package" extras stay as they are. P is package-private static, and these test classes probably share its package, since they already call each other's helpers such as SystemJobsTest.settle; I should still confirm that compiles.

LauncherExample needs care. Its rule stays as it is: a -Dlauncher.action value containing a dot is taken as a full action and passed through unchanged. Otherwise it is a short name, and it now gets P in front. Before, the code added only "uk.belin.vela.", so a short name meant something like "ACTION_OPEN_SEARCH". Now P already ends in "ACTION_", so the short form becomes just "OPEN_SEARCH". That changes what users type, so I'll update the Javadoc to give OPEN_SEARCH as the example. Anyone used to passing ACTION_OPEN_SEARCH would now get a doubled ACTION_ and no match, which is worth knowing.

For tests, no new case is needed. The existing ones pin the behaviour: everyActionReachesTheLauncherActivity checks that the names delivered through P reach the activity, and the screen tests assert visible results such as state flags, screen text and started activities after each intent. If P were derived wrongly, those assertions would fail, so they cover the derivation itself.